The agent sign-up test has to write the operators' phone-number patterns into Hawk itself, because the app never stores them at startup. The sign-up business phone check and the mobile top-up phone check read those patterns. The app should provide real Myanmar operator number ranges on start, so both flows work without a test seeding them.

Today `newAgentSignsUpWithSmsCodeAndPinThenLogsInAsAnAgent` opens by putting "09\\d{7,9}" into Hawk under mptregex, mytelregex, mectelregex, ooredooregex and telenorregex. Its comment says the app's start does not write these keys yet. So step 3's phone check only passes because the test fakes one loose pattern for every operator. In the real app the lookups probably come back empty. The proper fix is in `AbcPayApp.onCreate`: right after `Hawk.init`, put a per-operator pattern under each of those keys, covering whole "09..." numbers. Once that exists, the test's own seeding is redundant, and worse, it hides whether the startup values are right. I drop it so the test runs against what the app writes.

Some things still need a look. The test should still use the app's start, so the values are present before `agentTerms()` runs. Its business phone has to match one of the new ranges, or step 3 will now reject it. I also want to check whether the code that reads these patterns expects whole-number or partial matching. That matters because the new patterns anchor on the "09" prefix.